Syncing a tracker misbehaves in a few edge cases. With Bluetooth switched off, starting a sync fails because there is no LE scanner to use, when it should simply give up and report the tracker as Unknown. A live tracker that sends its first page of step records twice must still have each record, and the step total, counted only once. An Update that has already completed must not be ended a second time by the later idle timer. All three need regression tests so the tracker status and data seen by the app stay correct.

Today, in BleManager, setScanning and the scanTimeout runnable call bluetoothLeScanner.startScan and stopScan with no null check. When Bluetooth is off and LE scanning is not allowed while it is off, the adapter hands back no LE scanner, so a Sync fails before anything reaches the callback. What I want instead is for the attempt to run out like any other failed scan. The 10 second scanTimeout is posted before the scan starts, so if I guard only the scanner calls and leave the timeout in place, it still fires and sets statusUnknown. That is less work than adding a separate "Bluetooth off" path, and the app sees exactly the status it already handles for a tracker that was not found.

To test this, the adapter state has to be set before the TrackerManager is built, because the manager probably picks up the scanner when it is constructed. So this test builds a new manager after disabling Bluetooth and clearing setBleScanAlwaysAvailable. It then has to register the same callback that setUp uses. That is why I am moving the anonymous TrackerCallback out of setUp into a field, so both places register one object that writes to the shared events list. The test runs 11 seconds, just past the 10 second timeout. It asserts that the only status reported is Unknown, with no Ready or Connecting before it.

The second test concerns live trackers. If the tracker resends its first page, the records in it must not be reported twice. The step total must also not be inflated. The simulator probably needs an option to repeat its first page. Whether it already has one, and whether the protocol handler already drops the duplicate, still needs a look. With 40 records at a 60 second interval and step values 1 to 40, the expected events are the 40 record events from data(LIVE, 40, records) followed by a single steps event of 40·41/2. Comparing the whole event list, not only the total, catches a repeated record even if the sum were somehow fixed up.

Third, the Update test currently runs only 5 seconds. That finishes before the 30 second idle timer could fire, so it never checks that a completed Update stays completed. I am stretching it to 40 seconds. The asserted statuses stay Ready, Connecting, Connected, Completed, with no data events, so a late Unknown or Disconnected would fail it.

Alongside this, BleManager's STATE_DISCONNECTED branch only reports anything through protocolHandler.stop(). A link that drops after Connected but before a handler takes over therefore ends silently. In that case I will set statusDisconnected directly. Separately, NativeTrackerManager.scanDeviceWithAddress builds a new manager on each call but leaves the old one running. I will first clear the old manager's callback, stop its scan, and disconnect it, so stale events stop reaching the module.

Those two fixes get their own tests in the native module's test class. One drops the GATT connection right after Connected and expects Disconnected as the fourth status, with an empty synced batch. The other starts a second scan partway through a sync and expects exactly one clean run of all six records, with no Disconnected leaking from the abandoned first manager.